When an interaction ad closes after the game event queue has already given up on it as timed out, the late close still completes an event. The queue then drops whatever event is now running. A stale ad callback should leave the queue alone, so that unrelated queued game events are not skipped.

Right now, both ad callbacks in OutsideGameBridge call eventCompleted on the queue whenever the ad source is INTERACTION. One path checks adObject.adSourceType, the other checks adShowInfo.adSourceType. Neither checks what the queue is doing at that moment. If the interaction ad event has already been dropped as timed out and another event has moved to the head, the late close completes that other event by mistake. So I want these callbacks to call a queue method that only completes when the head of the queue is a ShowInteractionAdEvent. I'm putting that check in the queue and not in the bridge, because the queue owns its events and can look at them directly.

The same kind of problem exists inside the queue's own execute callback. A late completion from an event that is no longer at the head should be ignored, so that callback gets an identity check against the current peek. The reward-video branch, which calls onRoundStart, is not touched. A test should show two things. First, closing a timed-out interaction ad while some other event is at the head leaves that event in place. Second, a normal close of the running interaction ad still advances the queue.